When the radio player sheet looks up a radio for its source, the request keeps running after the sheet is dismissed. It can then bind results into a fragment that is gone. The lookup should be cancelled along with the sheet's other work when the sheet goes away.

Right now RadioPlayerFragment calls soundsClient.getRadioForSource(source), subscribes on io, observes on the main thread, and then drops the returned Subscription. If the sheet is dismissed while the request is in flight, the success callback still sets radioSource and calls bindRadio on a fragment whose views may already be torn down. The subscription also keeps a reference to the fragment until it finishes. The fragment already has a compositeSubscription field. It is nullable, so it is probably created lazily and cleared or unsubscribed during teardown, but I still need to check where that happens.

The fix is to create the CompositeSubscription if it is null and add the lookup's subscription to it. That way the existing teardown cancels it. I prefer this to keeping a separate field just for this request because it reuses the mechanism that is already there. The error path through RadioLoadErrorAction stays the same. A test should dismiss the sheet before the lookup emits and check that bindRadio is never called.